The podcast screen has three problems. Tapping the repeat indicator always switches to repeat-one, so the user can never reach repeat-all or turn repeat off. Leaving the screen before a service connection completes leaves that binding registered. The background cache sync pass can crash if the screen stops or is destroyed while it runs. Repeat should cycle properly, and stopping early should release everything cleanly.

In the click handler for indicator_repeat, the starting mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The cycle should start from the playlist's current repeatMode, since setRepeatMode keeps it there. I fall back to OFF only when there is no playlist. I keep the existing switch as it is.

In teardown, unbindService runs only when audioBound or cacheConnected is true. A bind that has been requested but not yet answered (audioBindRequested, cacheBindPending) is still registered with the system, so skipping it leaks the connection. It also probably lets onServiceConnected fire on a dead screen. I unbind when either flag is set and clear both. The requestSave call still comes first, while cacheService is still set. The async doInBackground reads the cacheService and audioService fields several times, but onStop and onDestroy null them on the main thread, so a check can pass and a later use can still hit null. I copy both into locals once at the top. The sibling screens need the same repairs. Tests should check the repeat cycle OFF, ONE_TRACK, ALL_TRACKS, OFF, and that tearing the screen down before a connection arrives does not throw and leaves no binding behind.